Penguin2 no longer fits the rest of the game. The other classes have moved to one shared image type and one shared asset holder with descriptive slot names, but Penguin2 still uses the old sprite type and the old numbered tile assets. Each tile type must keep a distinct picture, and callers of getImage must keep working with the shared image type.

Right now Penguin2 declares its image field as Sprite, and getImage returns a Sprite. chooseImage maps the type to GameAssets.tile5, tile4, tile6 and so on up to tile16. For any other type it sets type to 0 and leaves image as it was. Elsewhere, Timeline, GameScreen, LoadMenuScreen and SampleGame now use game.engine.framework.Image and the Assets class. So Penguin2 should use that type and pull its pictures from the same holder. Keeping a second holder alongside it would mean two sets of loading code that could drift apart.

The new holder has no numbered tile slots. I map each type to a named slot instead: 5 to tileDirt, 4 to flowerY, 6 to flowerRose, 8 to flowerRoseShiny, 10 to flowerShinyPink, 12 to flowerShinyTurkos, 14 to tileFlower and 16 to tileFlowerWhite. I leave the fallback branch alone. Assets.initialize has an empty body and every slot starts as null, so I still need to check that the loading screen assigns these eight slots. Otherwise image will be null when it is drawn. A test should check that each type picks its slot, and that an unknown type becomes 0.